In the student screen, the coach enters a mileage value before the car-order request is sent. If that request fails, whether from a server error message or no response, the mileage stays stored and the next QR tap silently skips the mileage prompt. The coach has to be asked again after a failure. Separately, submitting exam points can send a stale or incomplete list of chosen error items. It should always send exactly the items currently marked as chosen.

Right now the dialog in postMileage writes `mileage` from the input field before calling postMileageCarOrderInfo. The comment there says plainly that the value is never reset when the request fails. So on a failed upload, the check that decides whether to show the mileage prompt on the next QR tap treats mileage as already entered. There are three failure paths. The first is the JSON branch where the response is not a success and `setErrorHintMsg(jobj.getString("Message"))` runs. The other two are the nested and outer `onErrorResponse` handlers that show "请求未响应！". In each of them I set `mileage = ""` so the next tap prompts again, and I update the comment to match. Resetting inside each failure branch is simpler than delaying the assignment until success, because other code probably reads `mileage` while the request is in flight. It still needs a look whether the JSONException catch should reset too.

For exam points, the click handler calls PostExaminPoint from the else branch, but `errorItemsCode` may not reflect the current choices. It may have been appended to across sessions, or built before the user changed selections. Before posting, I rebuild it from scratch. I walk `allExaminItemCodeList` and collect the `ValueMember` of every item whose `isChoosed` equals "1", joined with "|". Using `"1".equals(...)` avoids a null pointer on items that lack the key. The result is empty when nothing is chosen, and I should confirm that PostExaminPoint accepts an empty string.

Tests should pin down three things. Mileage is empty after each kind of failure, so the prompt reappears. Mileage is kept after a success. The posted codes list exactly the chosen items in list order, with no leading or trailing separator.